When a cattle quotation's customer details are updated, the previous-insurer, previous-claim, hypothecation, hypothecation-type and financier-name values end up in the animal code, nominee, PEP and source fields of the proposal. The backend therefore stores the wrong data. These values should reach their matching proposal fields.

Today the repository builds CattleProposalDetails by filling animal_code, nominee_verified, pep_verified, pep_relation and source_type from its parameters animalCode, nomineeVerified, pepVerified, pepCode and source. The view model passes five values into those parameters, in order: the previous insurer's id, the previous-claim flag, the hypothecation flag, the hypothecation type and the financier's name. The constructor call lines up the positions correctly but puts every value on a field with the wrong meaning. That wrong field mapping is the cause of the bug.

The smallest fix is to assign the five values to previousInsurerId, isPreviousClaim, hypothecated, hypothicationType and financierName. I keep the parameter names so the view model call doesn't have to change, and add a comment that states the order of the values. CattleProposalDetails needs a check that it declares these properties under exactly these names, including the spelling of hypothicationType. Its serialized keys also need a look. Alongside this, the activity's validateCustomer and updateCustomer calls are switching to the view model's new argument names.

A test should build a proposal from distinct sample values and assert that each one lands on its matching field. It should also assert that the animal code, nominee, PEP and source fields no longer carry these values.